Deleting properties for more than one entity id does nothing useful. The ids are joined into a single "a,b" string and bound as one value, so nothing matches and the delete fails. Batch deletes should remove the rows of every listed entity id.

Today `delete(List entityIds)` builds a comma-joined `entityIdStr` and passes it to `session.delete(FIND_BY_ENTITYID, entityIdStr, Hibernate.STRING)`. The javadoc already admits that this binds one string, not several ids. A single id works by coincidence. With two or more, the bound value is "a,b", which probably matches no entityid, so `deleted` stays below 1 and the method goes down its not-found branch.

I'll keep the joined string, but only for the debug log. The delete itself will loop over the list with an Iterator and call `session.delete` once per id with the same query and type, adding each return value to `deleted`. The existing flush and single `connection().commit()` then still cover the whole batch. Casting each element to String assumes the list holds strings. I'm not building a dynamic IN clause with several placeholders because that would mean changing `FIND_BY_ENTITYID`. The `deleted < 1` check now fires only when none of the ids had rows. The javadoc needs updating to match. A test should delete two entity ids that have rows and assert that both sets are gone and no exception is thrown.